Resource references across the SDK's view code are split across several differently shaped holders. Examples are Res.drawable, Res.LayoutRes, Res.IdRes, AppResources.layout, AppResources.DrawableRes, plus a second Res in another package. ItemViewFinder and similar classes should all go through one consistent resource reference so lookups are uniform and maintainable.

ItemViewFinder builds its ImageRequest placeholder today with ZeusTransformUtils.mapRes(Res.drawable.ttdp_grid_item_bg, "drawable", "ttdp_grid_item_bg"), importing Res from com.bytedance.sdk.dp.proguard.res. Other classes use AppResources with inconsistent nested names such as layout, Layout and DrawableRes. Some use constant names that don't match the resource name, like reportDialogLinkGuide. That scatter makes every call site guess which holder and which nested class to use. I'm consolidating on a single R in com.bytedance.sdk.dp.proguard.res with the conventional drawable/layout/id members, and keeping field names identical to the string names passed to mapRes.

Here the only edit is swapping the import and the Res.drawable reference for R.drawable. The mapRes string arguments and the rest of the builder chain stay untouched. The sibling classes (CommonViewHolder, AuthorBlockViewHolder, ToastHelper, DPLoadingView, DPDmtLoadingLayout, DPNewsRefreshView, ReportLinkGuideDialog, DPDrawFollowSuccLayout) need the same migration. The old holders probably need a look for remaining users before removal. A compile check is the main test: R.drawable.ttdp_grid_item_bg must exist, and the placeholder should still resolve to ttdp_grid_item_bg at runtime.